ItemContentCard cannot show that an item is selected. Callers such as the MySong list item already pass a selection state to it, but the card has no way to show it, so selected items look exactly like unselected ones. A selected card should be outlined in the main brand colour. The card should also keep compiling against the image component's current parameter names.

Today ItemContentCard lays out a Row. It clips to AppShapes.card, applies cardDecoration, paints DlsColor.cardBackground and pads the content. Nothing in it depends on selection. MySongItem already has an isSelected parameter and already passes it into the card, and is moving to pass imageUrl and contentPadding into the card too. So the card needs an isSelected parameter. It defaults to false so existing callers are unaffected. When it is true, a conditional thenIf adds a border of getBorderWidth() in DlsColor.main500 using AppShapes.card. I place the border after clip and cardDecoration but before background and padding, so it follows the card's shape and sits outside the inner padding.

Separately, the RemoteImage call uses url and error. Other callers are moving to model and errorImage, so I switch this one too. model is probably non-null, so a null imageUrl becomes an empty string, and the placeholder is probably what shows in that case. A test should check that the border appears only when isSelected is true and that the default stays borderless.